The request-capture helpers live on one test class, J30ToolsTest. Other job tests, such as the J27 and J29 ones, reach into that class to check what the app sent. The captured list also keeps growing for the whole run. A lookup for "the latest request to a path" can therefore match a request left over from an earlier test and give a false pass. Every JobTest should be able to ask which requests it sent itself, seeing only its own test's traffic.

Right now J30ToolsTest registers a java.util.logging Handler on the "okgo" logger from its static initializer. The handler adds each "--> " line other than "--> END" to a static synchronized SENT list and appends any "body: " line that comes between it and "--> END". sent() and sentTo(path) read that list. The handler is only installed once J30ToolsTest loads, and nothing ever clears SENT. That means whether J27's or J29's checks see anything depends on class loading. Also, sentTo, which searches from the newest entry backward, can return a request that an earlier test sent to the same path.

I'll move the handler, the list and the lookups into the abstract JobTest. Every subclass then triggers the static registration, so the handler is added only once per JVM. A @Before method clears SENT before each test. I'll rename sent() to requestsSent() and make the helpers protected static, so J27 and J29 call sentTo directly and not through J30ToolsTest. I prefer this to a per-test handler, which would mean adding and removing handlers on a shared logger. I also prefer it to a JUnit rule, which every test class would have to declare. row() stays on J30ToolsTest, since others still use it. Any J30ToolsTest callers of sent() need checking and renaming. A test should confirm that sentTo fails when the path was only hit in another test.